The shipping address list screen no longer matches the shared list-screen base class that the other paged lists are moving to. That base class now takes the item, request, response, view holder and adapter types together, and it uses different names for its navigation-bar hook, fragment navigation and loading-dialog helpers. Until this screen follows the same contract, it won't build with the rest of the list screens. The aim is for it to behave exactly as it does today: same title, add button, order-selection flow, edit, delete, set-default and empty state.

ShippingAddressListFragment currently extends BaseListFragment with three type arguments: the request, the response, and ShippingAdressBean. It overrides setupNavigationBar to set the title "我的收货地址" and a right icon that opens AddressEditFragment through addFragmentToMain. It builds its empty state with EmptyStateFragment.create. Editing an address goes through AddressEditFragment.newInstance, and after a delete or set-default request it closes the loading dialog with dismissLoading. Every one of those calls is written against the old shape of the base class and its helpers.

The other list screens are being moved onto one form of BaseListFragment. It takes the bean, request, response, BaseViewHolder of the bean, and the concrete adapter, in that order. They now override a nullable onNavigationBarReady and create empty states through EmptyStateFragment.Factory.create. Until this change they were all over the place: WithdrawRecordFragment had no type arguments, DiscipleListFragment had request, response and adapter, and this file had request, response and bean. That mismatch is the whole problem. This fragment has nothing broken in its own behaviour; it just has to speak the same contract.

I'll declare the superclass as BaseListFragment<ShippingAdressBean, ShippingAddressListRequest, ShippingAddressListResponse, BaseViewHolder<ShippingAdressBean>, ShippingAddressAdapter>. That way createAdapter can keep returning ShippingAddressAdapter and createRequest can keep returning ShippingAddressListRequest, with no casts. I could instead keep small private wrappers named addFragmentToMain and dismissLoading that forward to the new helpers, and so touch fewer lines. I'd rather rename the call sites to addFragment and hideLoading. The sibling fragments already use the new names, and wrappers would leave two vocabularies side by side for the next reader. For the same reason the edit screen is reached through AddressEditFragment.create instead of newInstance, both from the item click and from onEditAddressEvent.

The behaviour has to stay the same through the rename. The navigation bar argument is still nullable, so the safe-call chain stays as it is. The item click still depends on fromOrder: when it is set, it posts SelectAddressEvent with the item and calls handleBackPress; otherwise it opens the edit screen for that item. In both deleteAddress and the set-default request, the loading dialog must still close on success and on failure. The success paths still show their toast and call refresh, and the failure paths still show the error text handed to the callback. The empty state keeps the same icon, R.mipmap.ic_error_empty_shipping_address, and the text "暂时没有收货地址~".

Some things outside this file need checking. ShippingAddressAdapter probably has to be a paged adapter whose holder type is BaseViewHolder<ShippingAdressBean>, or the new bound won't hold. AddressEditFragment must offer a create that accepts a ShippingAdressBean, including the one carried by EditAddressEvent. Its argument-free constructor for the add case should also keep working. I also need to confirm that addFragment and hideLoading on the base class do what addFragmentToMain and dismissLoading did. In particular, addFragment should still push onto the main container rather than a child stack.

The build itself is the first test: the fragment has to compile against the five-parameter base class. Beyond that, a test should check these things:
- The title and the add icon appear, and tapping the icon opens an empty edit screen.
- In order-selection mode, a tap posts the selected address and goes back.
- Outside that mode, a tap or an EditAddressEvent opens the edit screen for that bean.
- Delete and set-default hide the loading dialog whether the request succeeds or fails, and refresh the list only on success.
- An empty response shows the shipping-address empty state.